The sealed-cache test only checks that runic bricks near a seal refuse to break. Nothing confirms the opposite: runic bricks placed far from any seal should break normally and drop themselves for a survival player. Without that check, the seal protection could block all runic bricks or lose their drop, and no test would notice.

The test already places a seal, tries to break nearby runic bricks, and asserts three things: breakBlock returns false, the drained messages contain "[action bar] The runes hold.", and the block at that position is still RUNIC_BRICKS. That covers the protected case only. I want the same test to also cover the unprotected case, so the protection is shown to depend on being close to a seal rather than applying to every runic brick.

I'll pick a spot offset 100 blocks in x from the seal, which is probably outside any seal's range, though I still need to check the actual radius. I'll place bricks there with g.place, assert breakBlock returns true, then check for the drop. The player is probably in survival, so the drop should land in the world rather than go straight into an inventory. I'll search the level for ItemEntity instances inside an AABB around the position, inflated by 1, and match any whose stack is the RUNIC_BRICKS item. The inflated box allows for the item moving slightly after it spawns. This needs imports for ItemEntity and AABB.